PayUtils refers to its library types and helpers through short, unclear names such as x_2, t_2, v_2, wc.k_2, cd.b_2 and kotlin.text.h_2, plus bare field and method letters. It should build against the real public APIs of OkHttp, Okio, Gson, Kotlin's stdlib and the Android Bundle instead. Today nobody can tell what hashUrl, parseJsonString, readStrictInt or varyHeaderNames actually call, and the code is tied to those unclear aliases. Every public method should keep its current behaviour. Only its signatures and calls should move to the standard library types.

Right now the helpers in PayUtils take and return types with opaque names. hashUrl takes a v_2 and reads its field i. parseJsonReader works on a cd.b_2 by flipping a public boolean b. readStrictInt reads from an x_2 via d() and t(Long.MAX_VALUE). varyHeaderNames iterates a t_2 with c(i) and g(i). From how they are used, these are clearly an HttpUrl, a Gson JsonReader, an Okio BufferedSource and OkHttp Headers. The comments already describe their behaviour: a flag b forced on and restored in finally, a number read followed by the rest, Vary names collected case-insensitively. So the goal is to make the signatures and calls say what they mean.

I want to map each call to the documented public API instead of reaching into fields. For the reader, that means isLenient and setLenient rather than the raw b field, and Streams.parse for the parse itself. The try/finally stays, so leniency is still restored when parsing throws, including the StackOverflowError and OutOfMemoryError paths that get wrapped in JsonParseException. For the source, d() becomes readDecimalLong and t(Long.MAX_VALUE) becomes readUtf8LineStrict(Long.MAX_VALUE), which matches the "trailing text rejected" comment. For headers, c and g become name and value. For hashUrl, the ByteString chain of o, b("MD5") and d() becomes encodeUtf8(...).md5().hex(). It will hash httpUrl.toString() rather than the field i, which I expect holds the same URL string. That equivalence deserves a check, because a different input would change every cached key.

Some spots need care with argument order and defaults. The old ParserException.a took the cause first and the message second. createForMalformedContainer takes the message first, so I must swap them rather than transliterate. The Kotlin split call has to pass ignoreCase false and limit 0 explicitly, since Java cannot use default parameters. trim needs a CharSequence cast to pick the right overload. The empty result for no Vary header becomes EmptySet.INSTANCE. On API 34 and above, the typed lookup becomes bundle.getParcelable(key, ActivityResult.class), and the older path with its isInstance check stays as it is.

In parseJsonString, the short-circuit for a null result must test com.google.gson.JsonNull. peek replaces P for the END_DOCUMENT check, so a JsonNull result still skips that check and any other result with trailing content still throws "Did not consume the entire document." The nearby comment still says wc.l_2. I should update it to JsonNull while I'm here so it doesn't point at a name that no longer exists.

Callers will need matching updates. Anything that passes these helpers the old aliased types, or expects wc.k_2 back from parseJsonString, has to move to HttpUrl, Headers, BufferedSource and JsonElement. Interceptors and JSON-walking classes that use the same kinds of aliases probably get the same treatment together, so the types line up across the boundary. The imports at the top of PayUtils change from dm and ol to okio and okhttp3 accordingly.

Tests should pin down behaviour that a rename could quietly break. hashUrl should return the lowercase MD5 hex of the full URL string. parseJsonString should reject a value followed by extra content and accept a literal null. A reader that was non-lenient should end non-lenient again after both a successful and a failing parse. readStrictInt should reject negatives, values above Integer.MAX_VALUE and trailing text, with the message joining number and rest ("12x"). varyHeaderNames should merge several Vary headers, treat "Accept" and "accept" as one entry, trim around commas, and return the shared empty set when no Vary header exists.